The Videos tab never shows anything, even after downloads finish. Finished downloads should be listed there, newest first, with name and readable size, and each row should play on tap. A row menu should share or delete the file so users can manage what they've saved.

Right now FileUtil only knows how to find the downloads folder. VideoViewModel holds an empty localVideos list that nothing ever fills, and onMenuClicked in VideoFragment does nothing. I'll give FileUtil a listing method. It keeps only regular files whose lowercased extension is in a fixed set of video types, so partial or stray files stay out. It sorts by lastModified descending and maps each file to LocalVideo with a size from Formatter.formatFileSize. A thin deleteFile sits beside it, so the view model never touches File directly. I'll do the filtering here, not in the adapter, because the view model should get a ready list. listFiles() can return null, hence orEmpty().

The view model loads on onResume, which catches downloads that finished while the user was elsewhere. It reloads after a delete. The fragment's popup menu wires share through IntentUtil's FileProvider and delete through the view model. Tests should pin down the name and the "2.50 MB" size text, that delete removes the file and shows the empty state, and that a tap opens the player.